On the personal account transfer-out screen, the prompts about the receiving company (转入单位) wrongly say the outgoing company (转出单位). This affects three cases: the user skips the receiving company name, the user enters a certificate number before querying the receiving company, and no receiving company was found. In the last case the cursor also jumps to the outgoing company account instead of the receiving one. The wording and the cursor target should point at the receiving company, so users know which field to fix.

The listeners here guard the receiving-company fields, inCompNameInput and inCompAcctInput, and the certificate number field, certNoInput. When the account field gets focus with an empty name, the toast tells the user to enter the 转出 name and account. The user is then sent back to inCompNameInput, which is the receiving company. The certificate-number checks also say "请先查询转出单位信息" while testing the receiving fields. When the certificate number is submitted and inCompany is null, the toast again says 转出. Focus then goes to outCompAcctView, which is the outgoing company's account view, not the field the user has to re-enter.

The cause is a label mix-up, probably copied from the outgoing-company handling. The conditions themselves already test the right fields, so I only need to fix the message text and the single requestFocus target. I don't want to change the control flow. In the inCompany == null branch, focus should go to inCompAcctInput, because the message asks the user to re-enter the company account to query. I keep the order of clearing certNoInput's focus before requesting the new focus. I also keep certNoInput.setText("") last. As the existing comment notes, that call re-enters the listener with empty content, so its position should stay.

A test should cover three things. First, focusing inCompAcctInput with an empty name shows the 转入 wording and returns focus to inCompNameInput. Second, submitting a certificate number without querying shows "请先查询转入单位信息". Third, with inCompany null, the 转入 message appears, focus ends on inCompAcctInput, and the certificate field is empty. Other strings in this activity may carry the same mislabel, and that still needs a look.